The activities that show interstitial ads don't agree on the names they use to call the shared AdManager helper. One activity calls getCachedAd and prepareAd, another calls getCachedInterstitial and createInterstitial, and a third calls resolveAd, though all of them do the same two jobs. The ad-handling code should use one consistent naming across the app so the screens read alike and are easier to maintain.

TestCircleColorActivity reaches AdManager in two ways. When the screen sets up, it calls getCachedAd to pick up an ad that is already cached. Later it calls prepareAd with either a freshly loaded InterstitialAd or null. The null case comes from three places: a load failure, the dismiss path that also logs "clickOnAddClose", and onAdShowedFullScreenContent. The showed callback replaces the field because an AdMob interstitial can only be shown once. Other activities use different names for the same calls, and the helper presumably exposes a single pair, getInterstitialAd and updateInterstitialAd. So this file needs to move to those names along with its siblings.

I'm only renaming here. The flow stays as it is: the null check before attaching adCallback, setting the callback in onAdLoaded, and passing null after the ad is shown. I'm not adding a wrapper or an alias for the old names. That would keep the mix of names alive, and TestCardsActivity, TestColorActivity and MathematicalActivity are moving to the same pair anyway. I still need to search the project for any remaining calls to the old names and confirm that AdManager itself defines the new ones. After that, a build is the main check. If a test covers this, it should confirm that a non-null cached ad gets adCallback attached and that the field is replaced with the result of updateInterstitialAd(null) once the ad is shown.